The TLog remote-command test does not check what happens in the running app. It builds its own TLogController, sets it to WARN by hand and initializes TLogInitializer itself. It then pushes a tlog_switch payload straight into TLogService.onData. That shows the parser changes the level, but not that the app's own startup wires the log up or that commands really arrive from the log server. Upload commands are not covered at all. The test should run against the app as it starts up. It should show that a server-sent switch lowers the level to DEBUG, that a malformed upload command uploads nothing, and that a valid upload command delivers the log to the server.

Today the test sets everything up by hand. It gets TLogController, opens the log at WARN with auto-close off, calls the controller's init with the Application, and injects the controller into TLogInitializer with the "logs" and "Need" arguments. It then calls TLogService.onData with a fake "motu-remote" channel and the command bytes, and checks the level synchronously. None of this goes through the app's TLogInitJob or a real transport, so a broken startup path or a broken command channel would still pass. The explicit @Config(application = Application.class) also stops the real application from running.

I will drop the @Config and the manual setup, and let the app's init job open the log at WARN. Since that work is probably asynchronous, I wait with Screens.await until TLogInitializer.getPath() is non-null. Then I assert that DEBUG for "Need.test" is not yet enabled. Commands go through LogUploadServer.sendCommand. Delivery is asynchronous too, so I await the isFilter change instead of asserting at once, then check that getLogLevel reports D. I write one debug line with TLog.logd so the upload has content. I could call TLogService directly with a better payload, but that would keep skipping the real channel, which is the whole point of the change. The orange config test is moving the same way, using ConfigServer and Screens.await.

The edge case I want to pin down is a truncated tlog_upload JSON. It must not crash or trigger an upload. Proving that something does not happen is harder: I idle the main looper, sleep briefly, and assert that LogUploadServer.received is still empty. After that, a well-formed tlog_upload carrying a taskId must eventually reach the server. This needs the servicehost LogUploadServer test helper to exist and to record uploads.